LinkedLandVideoViewAdapter and VideoEventTracker only accept a VideoView2 as their video view. That keeps them from working with other ad views that need the same linked-landing and event-tracking behaviour. They should accept any view that meets a shared, more general ad view contract.

Right now LinkedLandVideoViewAdapter keeps a public field videoView of type VideoView2, and its constructor takes a VideoAd, a VideoView2 and a PPSWebView. VideoEventTracker is generic, but its type parameter is bound to VideoView2. So both classes are welded to one concrete view class, even though they probably use only a small part of what it offers. I plan to widen the field, the constructor parameter and the generic bound to AdCommandMarker. Any view that implements it can then be passed in. The other option, subclassing VideoView2 for each new view, would pull in video behaviour those views don't need.

Before I widen anything, I need to check every method these classes call on videoView or view. Each call has to be declared on AdCommandMarker, or the code won't compile. Where a call is specific to VideoView2, I need to move it onto the interface or handle it some other way. I also need to check that VideoView2 implements AdCommandMarker, so existing callers keep working unchanged. A test should build both classes with a plain AdCommandMarker implementation and with a VideoView2. In both cases, the tracking and linked-landing callbacks should behave as they did before.